The /stack command leaves the off-hand slot out: a stack of potions held there is not taken into account. Players who hold potions in their off hand should see them handled like the rest, and any potions that cannot fit back should be dropped rather than lost.

Today the refusals test covers a player without permission and a player (Eve, holding potionstacker.1) who has no potions at all. It never puts anything in the off hand, so nothing checks what happens to an off-hand stack. The likely cause is that stacking only walks the main inventory contents. Fixing that means the off-hand item has to join the pool that gets counted and regrouped. Once it does, some potions may not fit back into the free slots, and those should go to the world through a drop rather than disappear.

For the test, I give Eve an off-hand stack of 37 POTION and run /stack again. The test server probably reports drops on standard output, so the test reads the output stream it already captures and checks that it contains "Dropped POTION:0 x1". The same scenario should go into the matching refusals test in the other test class, which first has to start capturing System.out.